The home screen's dependency graph now asks for things the component implementation cannot hand out. The catalog dashboard needs to read and clear the stored SelriRen flag. The promotion dashboard needs a promotions REST client. Several services, including network config, database, preferences, logger, support repository, analytics and resources, are requested but nothing in the graph binds them. As a result the component does not satisfy its interfaces and the home dashboards cannot be built. The component should supply all of these, each as one shared instance per graph, so the home screen wires up and runs.

The component class inside ComponentFactory implements its interfaces by delegating to fields. Most are DoubleCheck providers, and some are methods that forward to appModule through Preconditions.checkNotNullFromComponent, as provideNewsRestClient does. The home graph's interfaces have grown. They now want a SelriRen support for the catalog dashboard, a promotions client for the promotion dashboard, and plain network config, database, preferences, logger, support repository, analytics and resource services. This class has no overrides for any of them, so the graph cannot be satisfied. Next to it, RestModule gains a providePromotionRestClient method that calls promotionRestClient() on the RestProvider, and AppComponent gains a getPromotionRestClient accessor.

For SelriRen I don't want a new object. SelriRenPolicy is about to implement SelriRenSupport as well as ZoodPaySupport. Its pending property reads and writes the same stored flag through isSelriRenEnabled and setSelriRenEnabled. mallSupportProvider is probably what yields that policy (the cart repo binding), so the override can cast that provider's result to SelriRenSupport. The dashboard and the existing policy then share one flag instead of two copies drifting apart. Before I rely on the cast I still need to check what that provider actually returns, because a mismatch would fail at runtime.

For the services nothing binds, I'll add one private final DoubleCheck.provider field per type, each wrapping the constructor of the matching plain implementation. Each override casts that provider's result to the interface type. DoubleCheck makes each one a single instance per graph, which matches "one per graph" and the way the other providers here behave. Constructor references keep these fields free of the construction-order concerns the other provider fields may have. The promotions client goes through appModule with the same null check as the news client. That keeps client creation in one place rather than building it inside the component.

A test should build the component and confirm each new accessor returns non-null. Two calls should return the same instance. The SelriRen accessor should return the same object as the mall support binding, and setting pending should be visible through isSelriRenEnabled. The promotion client call should fail with the component null-check message if the module returns null.